When the berat upload sends packages, the signer jar gets the user's PIN as an ordinary command-line argument. Any local process that lists running processes can read it there while the jar runs. The PIN should reach the jar some other way, so its command line no longer contains the PIN. Uploads, status queries and PIN prompting should keep working as they do today.

Today `beratGonder` builds the jar's command with `pass` at the PIN position and hands it to `LucaEDefterUtil.runJar`. The PIN therefore sits in the argument list of the child Java process for as long as that process lives. I'll put "-" in that position instead. `runJar` takes the PIN separately and writes it as one line on the jar's standard input, and `Main` reads the first stdin line when it sees "-". The argument order stays the same for all three operations. Reading from stdin fits better than an environment variable or a temp file, because nothing else can read it, and the jar already runs as a child process whose streams we own.

The panel test has to prove this from the outside, the way another process would see it. Before pressing "Beratları Gönder", and after clearing `p.pass` so the PIN is asked again, I'll start a daemon thread. It polls `ProcessHandle.current().descendants()` every 20 ms and collects each argument list that mentions "beratGonderme.jar" into a concurrent set, because the watcher thread writes while the test thread reads. Once both "Lütfen bir süre sonra yeniden sorgulayınız." messages appear, I interrupt the thread. The test then asserts that no collected command contains "123456", which is probably the PIN the test enters. It also asserts that the set is not empty. Otherwise a platform that hides arguments, or jars too short-lived for the poll to catch, would let the test pass without checking anything.